Several comments in the main activity use old names that no longer match the UI. They mention align, effect, rotate, tool and color panels, and "swatches", but the code works with sticker, template and filter panels and background source icons. Anyone reading these comments gets a wrong picture of which panel is hidden, which footer tab lights up, or what the highlight loop goes over. Please bring the wording of these comments in line with what the code does now. App behaviour must not change.

The code is right; the comments around it are wrong. highlightBackgroundSource loops over backgroundSourceIcons and colours the one whose id matches, but its comment calls these swatches. The setup comment just before the first highlightBackgroundSource(0) call talks about "both swatch arrays", yet the arrays it means are the background source labels (gallery, camera, color) and the source icons. The StickerView branch moves the highlight to footer_image4, and the comment calls that the color tab. The block that makes allEditLayout visible hides filterPanel, not a "tool panel". The openFrom handling toggles templateRel, while the comment speaks of a rotate layout. In the back-navigation chain, the branch after the bottomPanel one tests stickerPanel, but the comment names an align panel.

The cause is plain naming drift. The panels were probably renamed or reused at some point and the comments never caught up. I only reword comments. I leave identifiers alone, because renaming fields such as templateRel or footer_image4 would touch layouts and many call sites for no functional gain.

For each corrected comment I check the new wording against the code it sits next to. For the javadoc on showBackgroundPanel I still need to read the method body and confirm that it hides the sticker and template panels, as the new text will say. A nearby method hides bgLayout, templatePanel and stickerPanel together, which makes that likely, but I should not rely on it. For the back-navigation comment, the bottomPanel branch clearly calls clearSelection. The stickerPanel branch after it also needs a look to confirm it clears the selection too, or the corrected comment becomes a new small inaccuracy. For the openFrom comment, the claim that only "Template" and "freeStyle" are handled and that other values leave things as they were should match the rest of that if/else chain. The wording "template tab" should fit what templateRel is in the layout. I keep the warning that both arrays must be filled before highlightBackgroundSource runs, since the loop reads getId() on every icon slot.

Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that the project still compiles and that no comment edit touches code on the same lines. A quick search for leftover "align", "swatch", "rotate" or "effect" wording in this file is worth doing so the cleanup is complete.